The workbench screen's tool grids use a general "mine" adapter instead of the dedicated one. The dedicated adapter cannot serve either grid today, because it has no way to receive an item layout or the list of tools. It should be usable with a chosen row layout and a list, so that both grids can switch to it.

At present NewZhuanshiAdapter has only a protected no-argument constructor. That constructor calls super(0), so BaseQuickAdapter gets 0 as the layout resource id. No caller can choose a row layout or pass in the data. That is probably why NewZhuanshiMainVModel still builds MineBottomAdapter with (2131559356, beanList) for the top menu grid and (2131559357, beanListbottom) for the bottom grid. The convert method already binds a MineBottomBean into a BaseViewHolder, so only construction is missing.

I am replacing the constructor with a public one that takes (int layoutResId, List<MineBottomBean> data) and passes both to super. It has the same shape MineBottomAdapter's constructor is called with, so the view model can swap the class in each grid. I am keeping no no-argument constructor, because one would bring back the layout id of 0. The view model then needs its import, the adapter field and each construction site changed. The adapters field also needs a look, since it is assigned a NewZhuanshiAdapter. A test should check that each grid inflates its own layout id and that clicks still index the right list.